When several email accounts are set up, syncing one account interferes with the others. After a sync, every pending read or move change queued for that user name is thrown away, including changes the user makes while the sync is still running. Those changes never reach the server. Also, when the server reports a deleted or changed message, the lookup by server id can match a message that belongs to a different account, so the wrong local message gets deleted or updated. Each sync should touch only its own account's messages and only the pending changes it actually sent.

Right now `cleanup()` deletes from `UPDATE_MESSAGE_CONTENT_URI` with "user_name=?", so it drops every pending update row for the account. It runs whenever `mDeletedIdList` or `mUpdatedIdList` is non-empty. `sendLocalChanges` reads the update rows at the start of a sync. If the user marks a message read, or moves it, after that read but before `cleanup()`, the new row or the changed row is wiped too and never reaches the server. The comment on the field already says cleanup clears "this account's update rows", which is exactly the over-broad behavior I need to narrow.

The obvious narrowing is to delete by the ids in `mUpdatedIdList`. That still loses a change when an existing row is modified in place between read and cleanup: the id matches but the content differs from what was sent. So for each row I record `_id`, `fold_id` and `is_read` as strings while I read it, and I keep them in a parallel list that is cleared alongside `mUpdatedIdList`. Cleanup then deletes with "_id=? and fold_id=? and is_read=?" per row. A row edited in the meantime no longer matches, so it survives and goes out on the next sync. Rows queued after the read have ids I never recorded, so they survive too. Rows without a server id are still recorded and deleted as before, which matches the existing comment that they are recorded but not sent. One edge I should check is a null `fold_id` or `is_read`: binding null makes "=?" never match, so such a row would never be cleared. I'd want to confirm those columns are always populated. Deleted rows are only covered if they appear in the update cursor. The outer condition still checks `mDeletedIdList`, and I should look at whether delete requests live in the same table. I'm leaving that condition as it is.

The second problem is in the parser. `deleteParser` and the change parser look up `MESSAGECONTENT_URI` by "sync_server_id=?" alone. Server ids are only unique per account, so with two accounts the first match can belong to another user. That local message then gets deleted, or gets a read/flag change applied to it. Adding "and user_name=?" with `mAccount.user_name` scopes both lookups. I'll update the `deleteParser` doc comment to say "in this account".

No other file has to change. The update table's columns are already read from the cursor, and `mAccount` is already available in the parser through the outer adapter.

Tests should cover these cases. A change queued after `sendLocalChanges` reads its cursor survives `cleanup()`. A row whose `is_read` or `fold_id` flips between read and cleanup survives. Rows that were sent unchanged are removed. Another account's update rows are untouched. On the parser side, a server delete or change for a server id shared by two accounts affects only the message of the account being synced.